Calling setOff on ChooseMallBar after it is built has no visible effect. The offline row is shown or hidden only once, during construction, so a bar created from XML or with the plain constructor can never show the offline option later. setOff should show or hide that row immediately, at any time.

Today setOff only assigns the off field. The row's visibility comes from initView, which reads off once during construction, and the field comment says as much. Only the constructor taking a boolean can set off before initView runs. Bars inflated from layout XML, or built with the other constructors, always start with the offline row hidden, and nothing afterwards can bring it back. The fix is for setOff to also set offline's visibility to VISIBLE or GONE from the new value. That matches what initView probably does, though its exact handling still needs a look.

I am not re-running initView, because it inflates the layout and rebinds listeners. Since offline is bound in initView during construction, it is never null when setOff runs. The comments on off, the constructor and initView need updating so they no longer claim the visibility is fixed at construction. A test should create a bar with the AttributeSet constructor, call setOff(true) and expect the row visible, then call setOff(false) and expect it GONE.